The floating satellite buttons and other on-screen controls should carry readable words that fit the button face and respond to real finger touches. Today the vote test helper finds satellites as image buttons, so it would stop finding them once they become worded buttons.

The helper that opens a vote view starts the floating service and opens a blue snapshot. It then collects the satellites as every window root that is an ImageButton, waits until there are five, and clicks the last one. With the satellites turning into worded buttons, probably plain Button views (a TextView subclass, unlike ImageButton, which extends ImageView), that filter would match nothing. The idleUntil wait for five would then time out, and satellites().last() would fail on an empty list. So I change the filter to Button and leave the rest of the flow alone.

I need to check that no other window root is also a Button, the main floating button in particular, or the count of five and the choice of last() would break. The other tests will cover the labels through assertShowsWord and real touches through tapAt. Here it is enough that the vote flow tests still reach the vote view.